The two message handlers in the demand screen activity have misleading names. One is named as if it deals with users (and has a doubled "r" typo), but it actually handles adding and editing demands, uploading the three demand images and loading a demand's details. The other is named after categories, but it only handles pages of the demand list. Anyone reading or maintaining the threading code has to work out what each handler really does. Please give both handlers names that say what they handle, with no change in behaviour.

The activity holds two Handler fields that receive results from background threads. userHandlerr is documented as handling codes 1 for add, 3/4/5 for image slots one to three, 6 for loading details for editing, and 7 for the edit result. Every one of those is about a demand record, and nothing about users. categoryHandler is documented as handling list pages posted by getDataList, and it dismisses the progress dialog before anything else. Neither name matches that. The first also has a stray doubled letter, which makes it easy to mistype or to search for the wrong thing.

The names are probably left over from screens with a similar structure elsewhere in the project, but the cause doesn't matter much. The fix is to name each handler after its job. demandHandler fits the add, edit, image-upload and detail messages, and listHandler fits the paged list results. Both names line up with the doc comments above each handler, so those comments can stay as they are.

I could instead fold both into a single handler, since they are two Handler instances on the same activity. But the message codes overlap: 1 means "add result" on one handler and "list page loaded" on the other. Merging them would mean renumbering the codes and untangling two switch bodies, which is a behaviour-affecting change for what is really a readability problem. Introducing named constants for the codes would also help, but that is a separate step. Renaming the two fields keeps the routing exactly as it is.

The main risk is pairing. Each worker thread calls obtainMessage on one handler and sendMessage on the same one, and that pairing has to survive the rename. If one call is missed, a message could land on the wrong handler. Because code 1 exists on both, the wrong handler would act on it silently and not fail. So I'm renaming every call site: the three image upload threads (codes 3, 4, 5), the add thread (1), the edit thread (7), the detail-load thread (6), and the list thread in getDataList (1).

I also need to check the rest of the file for any other reference, such as removeMessages or removeCallbacksAndMessages calls in a lifecycle method. The fields have default (package) visibility, so I should also search the package for outside references before assuming the rename is self-contained. The comment inside the list thread about pageIndex being read when the worker runs, not when it starts, describes a timing quirk that has nothing to do with naming. I'll leave it untouched.

There is nothing new to unit test in the logic. The compiler will catch any missed reference inside the file. A check should still pin down the routing afterwards. Adding a demand should still produce code 1 on the demand handler. Each image slot should still update its own imgInfo field. Opening a demand for edit should still deliver code 6 and then code 7 on save. Loading the list should still deliver code 1 to the list handler, which dismisses the progress dialog first. If any of these broke, it would most likely show up as the list screen reacting to an add result or the reverse, so a manual pass over add, edit and paging is worth doing.